The device alert screen no longer builds against the current shared code. The alert adapter's list of loaded items and the stored pagination scroll-position preference key have changed how they are reached, so this fragment's references fail. It should compile again and behave exactly as before: the select header hides when the list is empty, select-all picks the loaded items, and the stored scroll position is restored.

Right now DeviceAlertFragment reads the adapter's items through a property, adapter.data, in two places. visibleSelectionHeader uses it to set the header's right text to GONE when nothing is loaded, and the select-all branch copies it into viewModel.selectedItems. The adapter now probably exposes the list only through explicit getData and setData methods, so property syntax no longer resolves. Sibling screens such as the gallery recording fragment need the same accessor fix, and HcDownloader needs getDownloader(). The scroll restore reads BasePrefKeys.last_PaginScroll_Value with a fallback of 100, and that key seems to be spelled Last_PaginScroll_Value now.

I am only switching each call to the accessor or constant name that exists today. I am not adding a property wrapper on the adapter or an alias for the old key name, because that would keep two names for the same thing. Behaviour must not shift. The empty check, the copy of the loaded items only, and the fallback of 100 all stay as they are. Whether the renamed key maps to the same stored preference string needs a look, because otherwise users would silently lose their saved scroll position. A check should cover the header hiding on an empty list, select-all matching the loaded items, and the stored value being restored.